The equals methods of entity classes like BindAccountSheetOverrides compare fields through CommonUiUtils.areObjectsEqual, a UI utility helper. That ties plain data classes to UI code just to check equality. They should use the standard Kotlin null-safe equality intrinsic instead, with the same comparison behavior.

Right now BindAccountSheetOverrides.equals casts the other object and checks title, subtitle, primaryButton and legalText with CommonUiUtils.areObjectsEqual. It returns true only if all four match. The comparison is null-aware field equality, and for that Kotlin already has kotlin.jvm.internal.Intrinsics.areEqual. Routing it through a UI helper puts an odd dependency into a data holder. I could also use java.util.Objects.equals. But the related classes are all moving to Intrinsics.areEqual, including BindAccountSheetEntity, LegalText, PromoLegalInfo, StoriesEntity and PaymentErrorContent, so I'll stay consistent with them.

In this file I add the Intrinsics import and swap the four calls, keeping the same fields, order and short-circuit logic. This should only be behavior-preserving if areObjectsEqual already treats two nulls as equal and calls equals otherwise; I still need to confirm that. After the sweep I should check whether anything else still calls CommonUiUtils.areObjectsEqual. A test should cover two overrides equal in all four fields, each single-field mismatch, and null fields on both sides.